The icon-cycling code in the fletching slot overlay keeps the time-period index in a variable called `slot`, though the comment calls it a period and the loop already handles actual slots. Please rename it so readers stop confusing the two. Behaviour should not change.

In the draw loop, each slot `s` gets its screen position from `getGuiTop()` plus the slot's offset. The code then computes `now / ICON_TIME` and stores it in a local named `slot`. That value is the index of the current time period, as the comment above it says, and it is used modulo `list.size()` to choose the current icon and, with `+ 1`, the next icon for the cross-fade. Calling it `slot` next to a real slot variable is misleading. It invites a reader to think the icon depends on slot position rather than on time.

I'll rename it to `period` so it matches the comment, and update both places it is used: the pick of `first` and the pick of the next icon inside the `fade > 0` branch. The arithmetic, the casts and `into` stay exactly as they are, so the output is unchanged. A test would only need to confirm the same icon index comes out for a given `now`, for example index 2 % size at 4000.